The binding classes compare and notify variable ids as bare integer literals: 1 for the Connection "data" variable, 2 for "status". If the generated variable-id table is renumbered, these classes silently bind or notify the wrong variable. They should follow whatever ids the project actually assigns.

In ConfigarationSettingBindingImpl, setVariable only takes the Connection when variableId equals 1. The data setter sets the dirty flag and then calls notifyPropertyChanged(1). That 1 is meant to be the id of "data", but nothing ties it to that variable. CellTitleLayoutBindingImpl and CellContentLayoutBindingImpl hardcode 2 for "status" the same way. Adding a variable could renumber the ids, and the literals would then go stale. Binding would fail or fire on the wrong property, with no compiler error.

I'll import the project's BR class and use BR.data in both setVariable and the notification. The status bindings get BR.status in theirs. The two places in each class must use the same symbolic id, so setVariable and listeners always agree. Casting behaviour stays as it is: null Connection passes through, and a non-Connection throws. A test should check that setVariable(BR.data, connection) returns true, that an unrelated id returns false, and that setting data notifies on BR.data.